Every callback in MoPubRewardedVideoListenerManager that dispatches to registered listeners carries extra ceremony. It declares a mutable variable outside the loop, casts each element to MoPubRewardedVideoListenerExt, and in the load-failure and closed handlers it casts to a nullable type and then forces it back with `!!`. This produces compiler warnings and hides the real element type. It also makes the handlers look as if nulls or foreign types could appear in the list. Each handler should read the typed listener directly, with dispatch and removal behaviour unchanged.

Each override inside the anonymous MoPubRewardedVideoListener works the same way. It walks `mListenerList.toList()`, picks out listeners whose `sdkPlacementId` matches the ad unit, and forwards the call. The completion handler matches by membership in `adUnitIds` instead of equality. Before comparing, every loop assigns the element to a `var listenerExt` declared outside the loop and casts it with `as MoPubRewardedVideoListenerExt`. The load-failure and closed handlers differ slightly: they cast to `MoPubRewardedVideoListenerExt?` and then dereference with `listenerExt!!.sdkPlacementId`.

The casts do nothing useful. The rewritten loops read `sdkPlacementId` and call the Ext-specific forwarding methods directly on the loop variable. That only compiles if `mListenerList` already holds `MoPubRewardedVideoListenerExt` elements, so I'll confirm the declaration before I rely on it. If it does, each cast is a no-op the compiler flags as redundant. The nullable cast followed by `!!` is worse, because it suggests the list may contain nulls. If it ever did, `!!` would throw a bare NullPointerException with no useful context. Either way the variable hoisted outside the loop adds mutable state for no reason.

The fix is to make the loop variable the typed listener: `for (listenerExt in mListenerList.toList())`. That lets me drop the outer `var`, the cast and the `!!` in all seven handlers. I'm keeping the `toList()` copy. The comments above the handlers explain that listeners may destroy their ad inside a callback, and that the load-failure and closed handlers remove matching entries with `mListenerList.remove(listenerExt)` during iteration. Iterating the live list would risk a ConcurrentModificationException. I also considered pulling the shared match-and-forward pattern into a helper taking a lambda. That would be a larger restructuring, and the completion handler's different matching rule makes it less clean. A plain per-loop cleanup keeps each handler readable and the change easy to check.

Edge cases stay as they are. Matching still uses `TextUtils.equals`, which tolerates a null `sdkPlacementId`, and completion still uses `adUnitIds.contains`. Removal still happens only in the load-failure and closed handlers, and it still removes the same object that was matched. If the list's element type turns out to be nullable, I will keep the handling explicit rather than reintroduce `!!`. I expect it isn't nullable, given how the other five handlers already dereference without a null check.

Nothing outside this file should need to change, because the public surface of the object is untouched. The comments above each handler still describe the behaviour accurately, so I'll leave them in place. That includes the note that a removed ad receives nothing more, since only its constructor registers it.

A test should pin down that dispatch is unchanged. Register two listeners with different placement ids and fire each callback. Only the matching one should be invoked. For completion, a listener whose id appears in the set should be notified, and one outside the set should not. After load failure or close, the matching listener should be gone, and a second event for that ad unit should not reach it. Non-matching listeners should remain registered. Finally, a listener that removes itself or another listener from inside its callback should not break the iteration.